On the expert Q&A screen, the chat keeps polling the server after the screen is paused or the page is hidden. A poll response that arrives while paused still schedules the next poll. After resuming, a second loop can start, so two polls run side by side. Polling should stop while paused or hidden, and exactly one loop should run once the page is visible again.

Today, when a response for msgType 300 or 301 comes back (success or a null response), the code unconditionally calls handler.postDelayed(refreshRunnable, requestInterval). It never checks whether the fragment is still resumed or visible. So a poll that is in flight when the screen pauses re-arms the loop in the background. If onResume or showing the page also posts the runnable while that request is out (probably the case, this still needs a look), the response adds a second copy and two loops run.

The fix is to make the response path idempotent and guarded. I call handler.removeCallbacks(refreshRunnable) first, then post only if isResumed() && getUserVisibleHint(). Doing it at the response site rather than only in onPause covers the in-flight case that onPause cannot cancel. The msgType 100 path stays non-rescheduling. The test should run the looper until no poll is queued, pause, and check that none is queued. After resume it should check that exactly one is queued.